The callback that fills in a "new Sport page" card in the news feed does not build against the feed adapter's current view holder. It refers to holder fields the holder does not declare, such as menuButton, creatorAvatar and reactionsLayout. It also loads images through Glide calls named x and o, which are not the library's public method names. Please make this callback bind to the view holder as it is now and load images through Glide's normal API. The card should keep its current behaviour: sender checks, avatars, date text, like, follow, cheer, comment and share handling.

The callback runs once page details arrive. It hides the overflow button when the current user sent the feed item. It writes "X has created a new Sport page Y." into the card and loads the creator's profile picture, or a gender drawable if there is no picture. Then it formats "Today", "Yesterday" or a medium date, sets the "Page" label and the page name, and loads the page icon with ic_play_shield as the fallback. After that it disables like and follow when already used, shows the comment and cheer summaries, and wires every click listener. The logic is fine. The field names and the Glide calls are what break the build.

The holder's real fields are named after the layout ids: moreAction, detail1, userName, profilePic, createdOn, postPrivacy, like/likeRl, follow/followRl, pageContentRl, cheerRl, actionDetailsRl, lineRl, commentText, cheerTextIcon, cheerText, commentRl and shareRl. pageIcon and cheerIcon already match and stay as they are. The sibling callbacks for broadcasts and tournaments are being moved to the same names, moreAction, userName and profilePic. I will rename every reference in this file and leave the holder alone, so all feed callbacks share one vocabulary. Adding alias fields to the holder would only hide the mismatch. For Glide, x is used where into belongs and o where load belongs. I will use into and load, which matches the calls the same code already makes, such as placeholder, skipMemoryCache and diskCacheStrategy. I will keep the existing casts to RequestBuilder rather than tidy them up, to keep this change small.

Two mappings need care, because two old fields now land on one view. The page name used to go to pageNameText, and the only matching field is userName. The creator's name is also written to userName by showUserNameAndPic, so the page name written later will replace it on screen. Likewise, cheerNamesText maps to cheerText, which is also the cheer button label the not-cheered branch colours through cheerView. When cheers is greater than 1, the "Name and N others" text will land on that same TextView. I will follow the holder as it exists. I also want to check the layout to confirm these really are single views and not a naming gap in the holder.

The current edge cases stay as they are. The menu is hidden with INVISIBLE, not GONE. The profile picture loads only when showUserNameAndPic returns non-null and the picture URL is not empty. A null gender sets no avatar. A cheer buddy missing from users leaves the cheer text unchanged. The page icon falls back to the shield when it is null or empty. The like button still calls onFollowClick and the follow button still calls onSubscribeClick, so the cross-over is kept here; changing it is a separate decision.

Other parts of the project have to match. The tournament presenter now types its holder as TournamentCreatedViewHolder. I need to confirm which holder type owner.holder is declared as in this callback's owner. It must be the one that declares likeRl, followRl and pageContentRl. Any remaining callers of the old names will also need updating.

A test should bind a page-created feed against a real inflated holder. It should check that the created-on text begins with "Today " for a timestamp from today. It should check that moreAction is INVISIBLE when the sender matches the current user, and that like and follow read "Liked" and "Followed" and are disabled when the reacted and commented flags are set. It should check that with three cheers and a known buddy the cheer text reads "Name and 2 others". Finally, clicking likeRl should reach onFollowClick.